The shopping cart screen has three related bugs. Tapping a link in a text view opens the money point ("para-puan") list whenever the text's first link points there, even if the user tapped a different link or plain text. It also reacts to every touch, not only to the finger lifting. When the gift campaign list is populated more than once, the spacing between items keeps growing. If the dismiss-dialog event arrives before any dialog has been created, the screen crashes. Each link should act on its own tap, spacing should stay constant, and the dismiss event should never crash.

Today the `linkMovementMethod` override collects every `URLSpan` from 0 to `buffer.length` and looks at `urls[0]`. So the decision depends on the first link in the whole text, not on where the finger is. It also runs on every touch event, which means a down or move can open the money point list and return false. I want to keep the existing branch: a "para-puan" URL opens the list and returns false, and other links go to the default handling. Only the choice of span should change.

For that I pass non-UP events straight to `super.onTouchEvent`. On ACTION_UP I turn the touch coordinates into a text offset the same way the framework does. I subtract `totalPaddingLeft`/`totalPaddingTop`, add `scrollX`/`scrollY`, then use `layout.getLineForVertical` and `getOffsetForHorizontal`. I query spans at that offset. I could have rewritten it as a custom span type, but that would touch whatever builds the text, while this change stays local. The edge cases are taps past the end of a line, which resolve to the nearest offset, and taps between two adjacent spans. `widget.layout` could also be null before layout, but a touch on a laid-out view should not hit that. The doc comment needs updating so it no longer says the first span is checked.

The gift campaign block runs each time that data arrives and calls `addItemDecoration` with a new `ItemSpacingDecoration`, so the decorations stack up. Guarding on `itemDecorationCount == 0` is the smallest fix. It assumes nothing else adds decorations to `rvGiftCampaigns`, which still needs a look. `dismissDialogLiveData` calls `dialog.dismiss()` on a lateinit that may not be assigned yet, so I check `::dialog.isInitialized` first.

Tests should pin down the following. Tapping a non-"para-puan" link in text whose first link is "para-puan" runs the default handling. Tapping the "para-puan" link opens the list. ACTION_DOWN alone does not open the list. Repeated gift updates keep one decoration. A dismiss event before any dialog exists does not crash.